The score adapters still call helper and config methods under their old names. TimeUtils.formatTime gets a formatter object, MatchFootballConfig.isAnchorOpen is used for the anchor check, and TeamNameUtils.setTeamName sets team names. The baseball adapter should move to the current helper APIs so that it builds and behaves the same as the other sport adapters.

In the baseball adapter, the match time is formatted by passing matchTimeFormat straight to TimeUtils.formatTime. The anchor badge is gated on MatchFootballConfig.isAnchorOpen(), and bindTeamName calls TeamNameUtils.setTeamName with 3 and -1. The helper APIs have been renamed or narrowed. formatTime probably expects a pattern string now, so I pass matchTimeFormat.toPattern() and do not rebuild the formatter inside TimeUtils. The football anchor check becomes isFootballLiveEnabled(), and the team-name call becomes setTeamNameText with the same arguments. The tennis adapter gets the same renames and the basketball host view gets the anchor and team-name ones, so all three stay consistent.

These should be pure renames with no change in behaviour. I still need to check that toPattern() gives the same output as passing the formatter did, for example around locale. I also need to check that isFootballLiveEnabled has the same meaning as the old anchor switch. A test should pin down the formatted match-time text. It should also cover anchor-view visibility with the switch on and off, and team-name truncation at 3.